The flight results screen handles a freshly loaded page of departure flights and a page of return flights in two near-identical branches. Each branch appends the page, rebuilds the adapter items, toggles the empty state and collects airlines. Any change to one has to be copied by hand into the other, and the two can drift apart. The return and departure paths should share a single flow, with unchanged visible behaviour for both ticket types.

Today, after scheduling the refresh, the code branches on isReturnTicket. The return branch appends returnFlights to allFlights, and the other branch appends departureFlights. Both then map allFlights into InquiryAdapter.InquiryModel.ProductItem, setting valid from isDepartureTicket and selected from isReturnTicket. Both show the empty state only when page is 0 and the page's list is empty, hide it otherwise, and call collectAirlines. The only real difference is which list is the current page. The explanatory comment about an empty later page sits only in the return branch, though it holds for both. So I pick the page list once into pageFlights, append it, and keep one copy of the adapter update, the empty-state check and the collectAirlines call.

I considered keeping the branches and extracting a helper that takes the list. Selecting the list up front is simpler, because nothing else varies between the branches. The behaviour to preserve is subtle in places. The empty check must use the current page's list, not allFlights, so an empty later page still hides the empty state. The valid and selected flags are still mutated on every accumulated model. The ticketInfo!! assertion stays as it is. Tests should pin four cases for both ticket types: an empty first page shows the empty state, an empty later page hides it, the adapter receives the accumulated items, and the flags on those items match the current ticket flags.